The goal-save handler for the daily step goal calls helpers whose names are unclear or no longer match the names used elsewhere in the project. It should use the current, descriptive names so the save path is readable and compiles against the updated activity, preferences and analytics code, with no change in behaviour.

When the user confirms a new daily goal, this handler takes the goal, dialog and view from the triple. It writes goal.element to "dailyGoal2" through activity.prefs.preferences. If DailyGoalSettingsActivity.logGoalChanges is set, it sends "step_goal_changed" with "goal_steps" through O4.g_2.f, a name whose meaning is unclear. It then calls activity.refresh() and dismisses the dialog. The other classes probably now expose these under different names: the preferences accessor as prefs, the refresh as refreshGoalValues(), the flag as dirtyFlag, and tracking as EventTracker.trackEventFull. So this call site has to follow, which means importing app.analytics.EventTracker.

I'm not rewriting the handler, only swapping names. The order has to stay the same: apply the goal before refreshGoalValues(), so the screen reads the new value. I'll update the comment to name the new method. The event name, parameter key and null argument stay exactly the same, so analytics output doesn't change. I should check that dirtyFlag has the same meaning as the old flag, because that flag decides whether the event fires. A test should confirm that saving stores the goal, refreshes the values from it, dismisses the dialog, and emits the event only when the flag is set.